Exports behave inconsistently. Passing no translator makes the Excel export return null and the PDF export return false, and the HTML export fails on the title row. It should instead write the raw column names as titles and the values as read. The HTML part files land in the process working directory, not beside the requested file. Paged Excel export writes no pages when auto paging is off, and slices pages by a fixed size instead of the configured one. Some writers also report success after an I/O failure. Callers need predictable files and honest failure results.

Today every export path assumes a translator. In exportToExcel and exportToPDF a null exportInterface is treated as bad input: the first logs and returns null, the second logs and returns false. The HTML export calls exportInterface.getTitle for each exported column without checking, so a null translator there means a NullPointerException. A translator is not really required, though. It only maps column names to titles and raw values to display values. I want null to mean "no translation": the title is the column name and the value passes through unchanged. I apply that per call site with a conditional rather than building a pass-through translator object. These are the only places that use it, and a conditional keeps the behaviour obvious where it happens. The guard comments need rewriting to match.

The HTML export builds its zip from the directory of the given file, taken from getFilePath. The part files, however, go to writeToFile with the bare filename, and writeToFile resolves that against the working directory. The parts therefore scatter into wherever the process runs, and I would guess they can collide between exports. Passing parentPath + filename to both writeToFile calls puts them beside the zip. writeToFile's comment should say that a directory may be included and that a bare name still resolves against the working directory. The existing test deletes d_0.html from the working folder, so it has to look in the temporary folder instead. That pins down the new location.

The paged Excel export has two problems. pageCount starts at 0 and is only computed when getAtuoPages() is true. With auto paging off the loop never runs, and apart from the empty-data branch no file results. I set pageCount to 1 and pageSize to dataSize by default, and only override them when auto paging is on. The subList bounds also multiply by ONE_EXCELPAGE_ROWS while pageCount divides by getAtuoPagesNumber(). When those differ, pages overlap, skip rows, or run past dataSize in the lower bound. Slicing by the same pageSize fixes both. The upper bound stays clamped by Math.min with dataSize.

In the branch that reads a ResultSet into dataList, I want the title rows to travel with the data. I add getHeaderLength() copies of a single map from column name to title, translated or raw. One map object shared across those entries is fine as long as nothing downstream mutates rows. I still need to check that exportDataToExcelNew does not. Because those rows now sit in dataList, the max-export cut-off must compare against getMaxExportNum() plus the header length. Otherwise the header rows would eat into the data allowance. Whether dataSize in the paging step counts these header rows, and whether the header rows should repeat on each page, probably needs a look. As written, they will only lead the first slice.

Failure reporting matters too. exportDataToPDF and exportDataToExcel catch DocumentException and IOException (and FileNotFoundException for the PDF) and only log. They then presumably hand back the file that was half-written. Setting file to null in those catch blocks turns the failure into a null result. The paging loop already relies on that: it only adds a file when exportDataToExcelNew returns non-null.

Tests should cover each format with a null translator, checking raw column names as titles and unchanged values. They should check HTML parts and the zip in the target folder. Paged Excel needs cases with auto paging off (one file with all rows) and with a page size that does not divide the row count. The max-export cut-off should hold exactly getMaxExportNum() data rows.